When downloading and installing an APK, the progress notification is posted before its icon is set, so it may show without a proper small icon. Also, when no storage directory is available, the task shows a "storage full" toast but keeps going with a null directory instead of stopping. Both should be fixed so that the notification shows correctly and the download aborts cleanly.

In the notification setup, the code builds the notification with its RemoteViews content view and content intent, then calls manager.notify, and only afterwards assigns notif.icon from NotificationUtils.getSmallIcon(). The notification manager gets the object before it has a small icon. Depending on the platform, that can mean a blank icon or a rejected notification. Moving the icon assignment ahead of notify fixes this. I prefer that to calling notify a second time, because one post with a complete object is simpler.

In the download path, when dir is null the code calls Utils.showToast with R.string.setting_sdcard_full and then carries on to build new File(dir, saveDir). That silently ends up under a relative path instead of a real storage location. Returning null right after the toast stops the work. Callers of this method, and probably onPostExecute, need a look to confirm they handle a null File. A test should check that no download happens when no directory is available, and that the notification carries its icon when it is first posted.